The touch handler's dispatch on motion event actions relies on raw numbers: it masks with 255 and switches on 0, 1, 2 and 3, and a comment has to explain what each one means. This is hard to read and easy to get wrong. The dispatch should say which action each branch handles, with behaviour left exactly as it is.

In onTouch, after optionally feeding the gesture detector while the host is playing, the handler masks the action with 255 and switches on the literals 0 through 3. A comment maps these to down, up, move and cancel. The down branch records downTime and the raw coordinates, up works out the release outcome, move calls notifyMove, and cancel resets gestureListener and calls finishGesture(true). The numbers are correct, but a reader has to trust the comment. I will use the MotionEvent framework constants instead: ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the cases. These are the standard names for the same values, so nothing changes at runtime. The comment then only needs to say that masking drops the pointer index bits.

Only the labels change. The case bodies, the break statements and any fall-through between them stay as they are. I am not handling new cases such as pointer-down or pointer-up in this edit, because that would change behaviour. No other code changes. Existing tests should still pass: each of down, up, move and cancel should reach the same branch as before, and an action carrying pointer index bits should still land on its base case.